The headless generation test checks several generated Smart Configurator components, but nothing checks the Ports component (Config_PORT) on the RX130 project. A wrong bit value for a pin's output type in the PORTD settings would go unnoticed. The test should pin down the generated open-drain register line so that regressions in the RX130 port bit values are caught.

HeadlessGenerationTest already generates the project and then reads individual generated sources, asserting on exact lines. Config_ICU gets this treatment, for example the IRQFLTE0 filter line and the IPR priority line. The ports configuration has no such check yet. In the .scfg, PORTD has PD0 as an output driving 1 with high drive, PD1 as an input with pull-up, and PD2 as N-channel open drain. That makes the ODR0 write a good target. It depends on RX130PortItem getting each pin's bit position right, and for bit 2 the open-drain value should be 0x10, not 0x04. A wrong shift would probably still compile and look plausible, so only a string comparison catches it.

I will add one assertion next to the ICU ones. It reads src/smc_gen/Config_PORT/Config_PORT.c and checks that it contains the full PORTD.ODR0.BYTE assignment, with _00_Pm0_CMOS_OUTPUT, _10_Pm2_NCH_OPEN_DRAIN and _00_Pm3_CMOS_OUTPUT in that order. Matching the whole line pins the terms, their order and the 0x00U base together. A short comment will say what the configuration is and why 0x10 is expected. No production code needs to change.